The private interstitial/banner loading routine in BannerAdController returns Kotlin's Unit and returns Unit.INSTANCE from every exit. That makes a plain Java class depend on the Kotlin standard library for no reason. Nothing uses the return value: it signals nothing and only adds noise to each early return. The method should be an ordinary Java method with no result, and the class should no longer import kotlin.Unit. How ads load, when they load and which guard conditions apply must stay exactly as they are.

Right now loadInterstitial is declared to return Unit and hands back Unit.INSTANCE from every exit point. Those exits are: when ConsentManager.canRequestAds() is false; when immediate is false or the API level is below ICE_CREAM_SANDWICH; when fullScreen is false or the interstitial unit id is null or empty; when checkSecondsElapsed on "fullscreenadsyeah" with 1800 seconds says the window hasn't passed; and at the end, after posting an InterstitialAdLoader via UiThreadRunner. The value carries no information, because it is always the same singleton. It reads like a Kotlin-shaped signature that was never made idiomatic Java, and it is the only reason kotlin.Unit is imported here.

I'll change the return type to void, replace each Unit.INSTANCE return with a bare return, drop the trailing return at the end and remove the import. I'm not changing the guards or their order. The consent check still comes first, and the first-run timestamp is still set before the elapsed check. Because the method is private, no external caller can depend on the return type. I should still check the call sites inside this class, since any that use the result as an expression would stop compiling. Normal statement calls are unaffected. I'm not inlining the guards or restructuring control flow, because this change is only about the signature.

Behaviour should be identical, so existing tests of ad gating should pass unchanged. If a test exists, it should pin down that no InterstitialAdLoader is posted when consent is missing, when fullScreen is false, when the unit id is empty, or when fewer than 1800 seconds have passed, and that one is posted otherwise.